In Tv2PlayerView, the methods that build the IMA DAI controller and the Yospace stream controller store the new controller in a local variable only to return it on the next line. Simplify this so the code reads more directly, as part of a wider cleanup of redundant code, without changing behaviour.

The IMA DAI init code builds a DaiVideoStreamPlayer, an ImaVideoAdsPlayer and an ImaComponentsFactory. It then assigns a new ImaDaiVideoController to daiController and returns daiController.apply, which registers tracker, state and promoter as listeners. initYospaceVideoController does the same with yospaceStreamController. Neither variable is used anywhere else, so each is just an extra name. I'll return the constructor call chained with apply directly. apply returns its receiver, so the same object comes back with the same listeners added in the same order.

The other pieces of this cleanup are separate files: inlining a returned StreamRequest, renaming a duration variable, dropping a now-unneeded cast, and using Typeface.NORMAL in place of 0. This file needs nothing beyond the two methods. No new test is needed. Existing tests that check the controllers come back with their listeners attached should still pass unchanged.